When a theme's "mask" effect entry is reversed, its end is given as a negative offset back from the end of the theme. Today such a mask item is dropped instead of being placed on the timeline. A reversed mask should appear, running from its begin time to the theme's end.

Today, for a "mask" filter, the code probes the video and sets a clip range when trimEnd exceeds trimStart. It then computes end as -themeInfo.getLastDuration() when reversed, and as beginTime + duration otherwise. It returns the item only if beginTime <= end. For a reversed entry, end is negative, so any non-negative beginTime fails the check. The reversed mask is silently lost, and the comment even describes that comparison as intended. The negative end is not an absolute time but a count back from the theme's end, so comparing it with the start makes no sense.

The simplest fix is to skip the comparison when reversed, keep it for forward entries, and update the comment to match. I don't convert end to an absolute time here, because the item's timeline probably expects the negative form, and the rest of the theme code still needs a look to confirm that. A test should build a reversed mask with beginTime 1000 and lastDuration 500. It should assert that toPaddedMediaItem returns a non-null item with timeline start 1000 and end -500.